The series viewer screen crashes in two cases. The first is a series description shorter than the "View More" label: the collapse step that trims it can fail. The second is an episode list request that returns an error status such as 404 with no body. In both cases the screen should stay open. A short description should show just the label, and a failed request should be treated as a failure and not crash.

The collapsing logic in SeriesViewerActivity takes the text up to lineEnd minus expandText.length() plus one, then appends a space and the label. This happens in both the first-line branch and the maxLine branch. When lineEnd is smaller than the label length minus one, the end index goes negative and subSequence throws. I want to clamp the end at zero with Math.max in both branches, so a text shorter than the label keeps none of itself and only shows the label. I prefer that to skipping the collapse, because both branches then behave the same way. I also update the comment so it says a short text keeps nothing.

In the Retrofit onResponse callback, response.body() comes back null for error statuses. Calling body.getAndroid() then throws a NullPointerException. I want to return early when body is null, so the reversal and everything after it never run, and I note in a comment that the error is left as a failure. Tests should cover a description shorter than the label in both branches, and a 404 with an empty body. For the 404, the check is that the activity stays alive and nothing is populated from it.